The shared holder that callbacks and loaders write into is a custom class that its own docs describe as serving two unrelated purposes. In Kotlin code it also has no type parameter. Code that only needs a plain mutable reference cell should use the standard Kotlin one, so it is clear what the holder is and what it holds.

In OpenAdsLoader, showAdsId is built as a BannerRetryTask and then handed to openAdsController's showAdIfAvailable, whose call is skipped when the controller is null. The class is only a mutable box with a value field. According to ValueHolder's doc comment, the same name also covers the remote-config property builder. That overlap is why the call sites are hard to read. Kotlin already provides Ref.ObjectRef for exactly this. Switching to Ref.ObjectRef<Any?> makes the type say what it is. I prefer this over renaming the helper, because the standard type is what lambda-captured vars use anyway.

The swap has to happen everywhere at once. That means the Kotlin loaders (loadOpenAdsConfig, loadFullAdsConfig, DelayedCallbackClearTask) and the Java sites (xk, FirstValueCollector, DispatchRunnable, MultiCallbackHandler, NativeMaxPreloadListener). Reads and writes move from value to element. ValueHolder stops extending the box. A mismatch at a cast site like quaternary or argument would only show up as a ClassCastException at runtime, so a test should drive the show and open-ads paths and check that the holder's element is filled and cleared as before.